The Prefs class is imported from several different packages across the codebase, and its callers use a mix of getter and setter method names for the same stored values: sync timestamps, the splash image URL and saved hosts. The wanted outcome is that every caller uses the single relocated Prefs and its property-style names. That way the build compiles against one consistent preferences API.

In AuthInteractorImpl, Prefs is imported from the utils.prefs package, and the code calls setter methods on it. When the locale is anything other than "auto", setLastUpdateTime(-1L) and setLastSyncTime(-1L) clear the stored timestamps. setImageUrl stores the splash URL from the config, or an empty string when there is none. Prefs now lives in the prefs package and exposes Kotlin properties instead. Other callers already map the old names: SqliteRideStore resets via setLastTripsChanges and setLastFavoritesChanges, and HostManagerImpl uses hosts and lastCheckedHost. So this file has to follow the same mapping: lastTripsChanges and lastFavoritesChanges take -1L, and customSplash takes the URL.

I am keeping the behaviour identical. The two timestamps are still reset only when the locale is not "auto", and the empty-string fallback for a missing image stays. Picture caching still happens only when the URL is not already cached. The main risk is mapping the old update and sync times to the wrong new property. A test should check that a non-"auto" locale leaves both properties at -1, and that customSplash matches the config URL or is empty when no URL is set.